The account-adding repository still calls the service's `linkCibAccount` when adding an SBG account. The service now exposes that call as `addCibAccountAsync`. Adding an SBG account should go through `addCibAccountAsync`, and registering one should keep going through `addCibAccount`, so that each flow reaches its intended backend operation. The comments describing both flows should name the right service methods, so readers are not misled about which route each one takes.

Today `addSbgAccount` passes `baseRepository.fetchWithFilter` a null-check on `AddCIBAccountResponse` and a lambda into the private `addCibAccount`. That method builds the request with `buildCibRequest(account, systemPrincipalIdentifier)` and hands it, with the channel, to `service.linkCibAccount`. `registerSbgAccount` sends the same kind of request through `registerCibAccount`, which per its comment goes to `service.addCibAccount`. On the service side, `addCibAccountAsync` is documented as routing to `productServices.addWebTraderAccount`, and the other route goes to `addOstAccount`. So `linkCibAccount` is probably going away or being renamed on `RxWealthService`. The add path must point at `addCibAccountAsync`.

I'm swapping the single call in the private `addCibAccount` and updating the two comments that mention `linkCibAccount`. I'm not folding the add flow into `registerCibAccount`, even though the two build identical requests. They are meant to hit different backend operations and use different response filters (`isCibResponseNonNull` versus `isCibAccountResponseNonNull`). The service notes that the tag is read while the call is built, so a null principal identifier throws before any request is made. That behaviour is unchanged here, but it is worth knowing when testing. I still need to search for any other callers of `linkCibAccount`. A test with a mocked `RxWealthService` should pin down three things: `addSbgAccount` invokes `addCibAccountAsync` with the built request and the channel, `registerSbgAccount` invokes `addCibAccount`, and null responses are filtered out on both paths.